The distance-widget login flow in LoginFlowHandler no longer fits the rest of the distance screen. The remote-user identifier has been renamed elsewhere, and the clipboard share-info callback has moved to a different abstraction. The handler should compile against these and keep choosing the same add-friends or add-widget mask.

LoginFlowHandler picks a mask in two places. When shareInfo is null, it reads remoteUser.userId from the activity's view model state right away and calls toggleAddFriendsMask when the id is null, or toggleAddWidgetMask otherwise. When share info is present, it builds a callbackFlow from LoginCallbackFlowBlock(activity) and passes each emitted value to LoginFlowStepHandler. That step handler ignores false and runs the same id-based branch on true. Sibling code such as WidgetUpdateHandler, ActivityStateAction and FriendClickAction now reads remoteUser.id, so the user model seems to have moved from userId to id. The share-info callback probably now belongs to ClipBoardCallbackFlow, which exposes a run taking the producer scope.

I will switch both when-branches to remoteUser.id and leave the null and non-null branching exactly as it is. I will build the callbackFlow with a lambda that calls ClipBoardCallbackFlow(activity).run(this). Keeping callbackFlow, rather than changing the flow shape, leaves onEach with LoginFlowStepHandler and launchIn(lifecycleScope) unchanged. I still need to check that ClipBoardCallbackFlow closes or awaits the channel correctly. A test should pin the mask choice for a null and a non-null id, both without share info and after a true emission, and should confirm that a false emission does nothing.